When a game in the "more games" remote config has only the newer `titleV2` title and no plain `title`, the dashboard's more-games popup shows no title for it. Games set up in the Remote Config console this way should show that title.

The current dashboard test also misses this. It fills in the config defaults in code and writes the icon file to disk by hand, so it never goes through the real path: config fetched at app start, icon prefetched, popup shown. The test should drive that path, with a `titleV2`-only entry, and prove the popup works end to end.

In `PopupHelper`, the more-games popup checks `titleV2`. If it is null or empty, the code sets `tvMoreGamesTitle` from `moreGamesHolder.title`. If `titleV2` is present, the other branch only applies a bold font to the description view (`tvMoreGamesDesc`). The title text is never set. So an entry that carries only `titleV2` ends up with an empty title, which is exactly the case the console now produces. The fix is to set `titleTV.text = titleV2` in that branch. That matches the `title` branch and stops touching the description view from the title logic. The description has its own `descV2` handling right below.

The existing test, `moreGamesPopupShowsAGameFromTheRemoteConfigDefaults`, could never catch this. It casts `RemoteConfigDefaults.getDefaults()` to a mutable map and injects JSON that uses `title`. It calls `RemoteConfigHelper.setupRemoteConfig()` and then fakes the prefetch by writing a bitmap under `"images_" + icon.replace("/", "")`. That bypasses the fetch, bypasses the prefetcher, and hard-codes the cache file naming. It also mutates a shared static map, which is why it needs a `finally` block to restore the defaults.

I'd rather the test put the config where a console value would land. It writes `more_games` and `more_games_order` into the `stub_remote_config` shared preferences, which is probably what the stubbed remote config client reads. Then it calls `(app as SelriVioApplication).onCreate()` so the app's own start-up does the fetch and icon prefetch. The icon must be fetchable, so I start a local `HttpServer` on an ephemeral port that serves a small blue PNG. The download probably runs off the main thread, so after `idle()` I poll `ImageLoader.isCachedOnDisk(icon)` with a 10-second deadline instead of assuming it is done. The `finally` block then only needs to stop the server. The preferences are probably reset between Robolectric tests, but that is worth confirming.

The sign-in test below already builds a PNG inline, so I'll pull that into a `png(color)` helper and have both tests call it. Because the bytes are now produced inside the handler, I send headers with length 0, meaning a chunked response, rather than computing the size first. One edge case still needs a look: calling `onCreate()` a second time on an application Robolectric has already created. Re-initialising the SDK and remote config must be harmless, or at least not throw. A test that leans on it otherwise turns flaky. If the poll times out, the test proceeds anyway and should fail on the popup assertions, which is acceptable.

The test should pin down the following. Config comes in with only `titleV2`, and `PREF_FIRST_APP_OPEN_TIME` is set 13 minutes back. Opening the dashboard then shows `rlPopupWindow` as visible, with the title reading "Chess" (probably checked in the lines between). Tapping through starts an intent whose data contains `id=com.example.chess`, and the popup goes invisible. Before the `PopupHelper` fix, the title check should fail. That failure is what shows the test now reflects the real bug.

I'll also drop the `RemoteConfigDefaults`/`RemoteConfigHelper` imports in favour of `SelriVioApplication` and `ImageLoader`, and rename the test to say the game is set in the console.